The cart listener used by the second-page product adapter is named AddToCartListener2. The numeric suffix hides what it is for, and it is easy to confuse with other add-to-cart listeners. It should be renamed to say that it belongs to the second-page adapter, with no change in behavior.

NewSecondPageAdapter builds a cart product and calls ShoppingCartService.addToCart. It passes a new AddToCartListener2 constructed with the adapter, the image URL, the icon view and the product id. That class implements ShoppingCartService.CartListener and holds those four fields. The "2" suffix gives no hint of its role. The imports here, which include names like BannerClickListener2 next to SecondPage-prefixed listeners such as SecondPageCancelListener and SecondPageBrandClickListener, suggest the SecondPage prefix is the clearer convention. So I'm renaming the class to SecondPageAddToCartListener to match it.

This is a pure rename. The constructor signature and fields stay the same, and the adapter's call to addToCart passes the same arguments. I need to update the class declaration, its constructor, the import in the adapter, and the construction site. I also still need to check the project for any other references to AddToCartListener2, since a missed one will fail to compile. No behavior changes, so the existing add-to-cart flow only needs to keep compiling and working as before.